The test helpers have two ways to get at a popup: a separate lastPopup() helper alongside popup(), and clickPopup(activity, label) carries its own walk up to a clickable parent. Several tests also repeat the same PackageInfo boilerplate to fake an installed app. The overlap makes the jobs tests harder to read and maintain. I want one way to reach the current popup, shared tapping logic, and a one-line way to mark a package as installed.

Right now clickPopup(activity, label) finds the view with that label under popup(activity), walks up its parents until one is clickable, and performs the click. That is the same "tap by label" logic a general tap helper should own, so I'll have clickPopup delegate to tap(popup(activity), label). I still need to check that tap walks up to the clickable ancestor the same way, or give it that behaviour, so popups whose label sits in a non-clickable child keep working. lastPopup() reads the latest popup window from the shadow application. It overlaps with popup(), so I'll drop it and move its callers in FavoritesJobsTest and EmotionPackJobsTest, including openEmotion, over to popup().

This only holds if popup() returns the newest popup's content view, as lastPopup did. That includes the EmotionBox opened from the grid and the DialogBox opened after a tap. I still need to confirm that in the helper. PayJobsTest, VipJobsTest and MyContentsJobsTest each build a PackageInfo and call installPackage, so they should use a shared install(packageName) helper in the base class instead. After that their PackageInfo imports are no longer needed. The existing jobs tests are the check: clicking popups by label, the favourite and delete dialogs, and the WeChat and Weibo install paths should all pass as before.